When a visitor rates a chat, the rating is only sent to the server. Nothing appears in the conversation afterward. Once the rating succeeds, the visitor should see a summary row in that chat showing their rating or feedback. The row should stay until the chat is reopened.

Right now submitRating builds a RatingTask from the current chat's ids and, in the callback, only passes the response and status to handleConversationStatus. No local message records that a rating happened, so the list has nothing to show. I capture the chat in a final local before starting the task. The callback runs later, and by then the fragment's chat field may point to a different conversation. The row must land on the chat that was actually rated.

I act only on a 2xx status, using status / 100 == 2, so a failed request leaves no misleading row. I write the row with ChatDatabase.updateMessage under the fixed msg id "feedback_message_id" and message type 25. Because the id is fixed, rating again probably replaces the row rather than stacking a second one. The row's meta is a MessageDetails holding the rating as an int, via ChatUtils.asInt, plus the feedback text. After writing it I broadcast "refreshchat" for that chat id so the open screen redraws.

Some things still need a check. The adapter must render type 25 as a summary row. Reopening the chat must clear the row, which is probably handled elsewhere. A test should confirm the row appears after a successful rating, does not appear after a failed one, and belongs to the rated chat.